The product tour's page listener is written against single-letter support-library names: ViewPager.f, and callbacks b(int), a(int, float, int) and a(int). It also uses android.support.v4.content.b_2.a for colours. These names do not match the real ViewPager.OnPageChangeListener API, so the tour cannot reliably build or receive page events. The listener should implement the real interface. Indicator highlighting, Done-button visibility and background changes should keep working as pages move.

PageChangeListener implements ViewPager.f and overrides b(int), a(int, float, int) and a(int). Those are only odd short names for the select, scroll and scroll-state callbacks. Their bodies are correct. On selection the listener highlights the indicator and shows doneButton at position 3. On scroll it records currentPage. When leaving position 3 with a positive offset it handles the background, and otherwise it restores white using b_2.a. The behaviour needs no change, but the types and method names don't line up with the support library. ProductTourActivity is being moved to the same real names: AppCompatActivity, FragmentPagerAdapter, addOnPageChangeListener. ProductTourActivity passes this class to addOnPageChangeListener, so this class has to match ViewPager.OnPageChangeListener.

I'll rename to OnPageChangeListener, onPageSelected, onPageScrolled and onPageScrollStateChanged. I'll use ContextCompat.getColor for the white background. I'm keeping the bodies as they are and not reworking the position checks, because the rename should not alter behaviour. The @Override annotations will let the compiler catch any signature mismatch. A test should swipe to page 3 and check that the Done button becomes visible. It should scroll past page 3 and confirm the background toggles. It should also check that the white background is restored on scrolling back.